Code that messages the controller passes bare integers such as 10, 31, 6, 4, 11 and 30 as message codes. A reader cannot tell what each one means without looking up the controller's handler, and a typo would go unnoticed. Every call site should name the message it sends.

In this Twitter access-token login query, the branch that does not start casting resends the remembered channel. When SteviePlayer.lastChannelDetails is non-null, it calls Utils.send_msg_to_controller with TAG, the literal 10 and those details, then logs a "Channel Request" guide event. The 10 means "request for channel", but nothing at the call site says so. The same literal appears in the plain access-token login query and in several places in SteviePlayer. Other callers use other unexplained numbers: 31 after logout, 6 on YouTube next, 4 for stacks, 11 and 30 for player readiness.

I'll reference named constants on Controller, here Controller.REQUEST_FOR_CHANNEL, and import stevie.Controller. I won't define private constants per file, because that would let the sender and receiver drift apart. The values must stay exactly as they are, 10 in this file, so controller dispatch is unchanged. That means confirming each constant in Controller matches its old number. A test should check that a login with saved channel details still delivers message 10 with the same HashMap.